The old-version car list test removes and opens cars by calling the ListView's item long-click and item-click listeners directly. So it never checks that a real finger on a row's car number actually reaches those handlers. The test should press the car number the way a user would, long for removal and briefly for opening. That way a row whose child views swallow touches is caught.

Right now the test finds the row for "鲁F12345", asks carList for its position, and calls getOnItemLongClickListener().onItemLongClick by hand. For opening "鲁F9999" it calls performItemClick with the row and its position. Both calls go around touch dispatch entirely. If the row's car_item_number view took focus or consumed touches, the list's item listeners would never fire in the app, and the test would still pass. What matters is what a user's finger does, so the test should deliver touch events to the activity at the centre of that view.

I'll add a touch helper to the shared old-user test base. It reads the view's location in the window, dispatches ACTION_DOWN, idles the main looper for the hold time, dispatches ACTION_UP, then idles a further 500 ms. I'll hold for 1000 ms to cross the long-press timeout and 50 ms for a plain tap. After that the View import here is unused. The test should still pin the same outcomes: the delete confirmation dialog appears, the "删除成功" toast shows, the list no longer shows 鲁F12345 but still shows 鲁F9999, and that row opens ViolationActivity with its own number.